Nothing the player does survives a restart. Sound, vibration, language, the unlocked difficulty and the cups won are back to their defaults on every start, and Continue cannot resume a club season. The squad builder is also unfinished. Every player costs nothing, and asking it to fill the empty slots never does anything. The team name cannot be typed, and left and right on the kit screen do not change its colours. I want the options and the season kept across starts, and these setup screens working, so that a career can be played over several sessions.

Right now `saveAll`, `saveProgress`, `saveSquad` and `resetSquad` are empty bodies. `priceOf` returns 0, `prepareSlots` does nothing, and `fillEmptySlots` always returns false. The run loop sets `running = false` before it calls `midlet.destroyApp(true)`. So even a save hooked into `destroyApp` would probably be skipped if it were guarded on `running`. I want the save to happen exactly once on exit, so `destroyApp` saves only while `canvas.running` is still true. That means the loop has to stop clearing `running` itself and leave it to `destroyApp`.

For storage I'll use MIDP record stores, with one store for progress and one for the season, each holding a single record. `store` adds the record when the store is empty and otherwise overwrites the record at `getNextRecordID() - 1`. `load` reads that same record back, or returns null. A `RecordStoreException` just means the game goes on unsaved. I prefer DataOutputStream over a hand-packed byte array because the season mixes strings, shorts and ints. `loadProgress` has to run before `langTable` and `imagePrefix` are set up, so the saved language picks the images and texts from the first screen on.

The season is the hard part. Squads are object references, so I write each one by its `order` and resolve it on reload through `solver.findByOrder`. `gameType` has to be read before `s.reset()`, because the reset probably builds the teams for that game. After the reset, the loop lays the saved players and record over the fresh squads. `savedLevels` carries no length of its own: its size equals the number of `savedTiles` just read, while `counts` gets a short prefix. `tileStats` columns 7 and 8 must be restored after `loadSquadTiles(s.hero)`, which would otherwise overwrite them. After that, `findPair` finds the next pair again, `pairProgress` starts fresh, and `memberIdx` is set from `indexOf(s.hero)`. A truncated record keeps whatever was read. I accept that, since the alternative is losing the season entirely.

For the builder, a price is a fifth of `getPercent`, which the comment says should let 250 coins fill a squad from any group. I still want to check that against the data. The pool is every player of the group's other teams, sorted best first with `insertSorted`, padded with -1 and sized to at least the slot count. Filling works on a copy of `pickSlots` and is all or nothing. Each empty slot takes the best player of its category whose price fits an even share of the coins left, falling back to the cheapest. A slot index below 4 is matched against `3 - getCategory(id)`, and any later slot takes any category. Duplicates are skipped. If even the cheapest player overruns the coins left, nothing changes and the method returns false. Otherwise the copy is committed and `cost` grows by what was spent.

The name entry uses the phone's own TextBox, limited to 16 characters, with OK and Back commands. That makes the canvas a CommandListener. Either command restores the canvas and sends SOFT_LEFT so the setup continues. On the kit screen, left and right now cycle `paletteIndex[itemIndex % 2]` through the palette, mark the options dirty and rebuild the screen so the shirt is made again. `shirtImage` is cleared on every screen change and drawn just above the footer. Separately, the draw shuffles the level's teams, so after `beginRound` I re-find `memberIdx` so the picker stays on the user's club.

The tests need record stores in files, with the harness able to start the MIDlet a second time and wait for a new `GameCanvas.instance`. They should check that sound, vibration, language and difficulty survive an Exit and a restart. They should also check that Continue brings back the same round, coins, status lines, standings and results after a quit match and two more matchdays.